The tracker's "Normal" filter does not behave like the other filters. Its callback writes the matching readings to its own separate list on an older tracker view model. The tracker chart and the other filters (hypotensive, hypertensive, minimum, maximum) all use the history view model's shared record list, so choosing "Normal" probably never updates the chart. The same callback also reaches into the blood sugar and information screens through outdated names and imports. The Normal filter should publish to the same list the chart reads, and the callback should work against the current screens and view models.

The l0_2 class is one callback object with three roles, picked by c, with d holding the captured receiver. As a Consumer, its accept keeps the readings whose category is NORMAL, in input order, and hands them to normalPressures.k on a TrackerViewModel. As an Observer, one branch updates BloodSugarFragment's selected condition and pushes a condition into the history adapter. The default branch filters InformationResponse items by a type key and stores the first match on InformationFragment.

The root problem is the Consumer path. The tracker fragment already imports TrackerHistoryViewModel under the alias TrackerViewModel. The other filter consumers all post to owner.getLiveListBloodPressureRecord(): hypotensive, hypertensive, maximum, and the minimum one in app.core. The Normal filter still casts d to a different TrackerViewModel class and writes a normalPressures field through k, whose meaning is unclear from the name. Whatever the chart observes, this value most likely never reaches it. So I want d cast to TrackerHistoryViewModel, and the result sent through getLiveListBloodPressureRecord().postValue. I choose postValue rather than a synchronous set because the other filters use it, and because an Rx consumer may well run off the main thread. The filtering rule stays as it is: only NORMAL, original order kept, and an empty or all-other input publishes an empty list rather than nothing.

The imports need the same treatment. collections.CollectionUtils, information.InformationFragment, reactive.Consumer, runtime.Intrinsics and types.TypeNames probably no longer resolve to the classes the rest of the app uses. I am pointing them at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Consumer (the interface the other filters implement), the ui.information InformationFragment, and util.TypeKeys. The type lookup becomes TypeKeys.of(8) with the same argument, so the filter key should be unchanged.

In the blood sugar branch, the fragment and adapter state are now reached through accessors: setSelectedCondition, getSelectedCondition and historyAdapter.setCondition, replacing setConditionSelected and direct field access. The priority stays the same. The fragment always receives the freshly emitted condition first. The adapter then gets the stored selected condition if it is non-null, and otherwise the emitted one. I am updating the comment to use the new setter name. In the information branch, InformationFragment now declares a nullable var information, so from Java I assign it through setInformation. The position constant comes from INITIAL_TAB. Only the first matching article is kept, and when nothing matches the previous value is left alone. I am keeping that guard because it avoids wiping a good value on an unrelated emission.

Alongside this, the tracker fragment's spinner listener is moving out to its own class. That listener redraws from the last list the LiveData delivered, so it depends on the Normal filter writing to that same LiveData. I still need to check that every place constructing l0_2 with a tracker receiver now passes a TrackerHistoryViewModel; a leftover old instance would fail the cast at runtime.

Tests should cover several cases. A mixed list should yield only the NORMAL readings, in order, on liveListBloodPressureRecord. An empty list should post an empty list. A list with no NORMAL readings should also post an empty list. For the observer branches, the adapter should get the stored condition when one is set and the emitted one otherwise. For information, the first matching item should be stored, and a list with no match should leave the existing value untouched.